ProjectSortingView's default sort-direction and sort-type callbacks have to be reached through the generic `attributeChanged` and `hintChanged` instances of ValueCallbacks. Those names say nothing about sorting. Callers need clearly named entry points for these defaults so the sorting code reads correctly and does not depend on remembering which kind number is which.

ValueCallbacks is a single Lambda class that switches on an integer kind, with one static instance per kind. Kind 17 is published as `attributeChanged` and kind 18 as `hintChanged`. ProjectSortingView uses these two as its default callbacks for SortDirection and ProjectSortType, but nothing in either name ties them to sorting. The mismatch is easy to trip over. I add two static aliases named for the sorting role that point at the existing instances. I am not constructing new ValueCallbacks(17) and ValueCallbacks(18), because code that compares callbacks by reference would then see different objects. Renaming the existing fields is also out, because other callers probably still use the old names.

ProjectSortingView, and any other code that references these defaults, needs updating to use the new names. A test should check that each alias is the same instance as `attributeChanged` and `hintChanged`, and that invoking them behaves as kinds 17 and 18 do today.